The sample dialog implementations use parameter names that don't match what the parameters do. Cancel flags are called `gravity`, message strings and message resource ids are called `title`, button text sizes are called `ratio`, button colors are called `size`, and button background resources are called `gravity`. These names show up in IDE hints and mislead anyone reading or calling the samples, who could easily pass the wrong value. The parameters should be named for what they carry, consistently across the alert, load and progress dialog samples. Behavior must stay exactly as it is.

Right now AlertDialogSample passes each argument to the wrapped dialog, to one of its buttons, or to a background field, so every method already behaves correctly. The names are the only problem. setCancelable and setCanceledOnTouchOutside take a boolean called `gravity`. Both setMessage overloads call their argument `title`, even though one is a String and the other is a string resource id resolved through `contextRef.get().getString(...)`. setNegativeTextSize and setPositiveTextSize call the size `ratio`, which conflicts with what the surrounding comment says the value is, and the text color setters call the color `size`. setNegativeButton and setPositiveButton receive a drawable resource that goes into `negativeBackgroundRes` / `positiveBackgroundRes`, and that parameter is called `gravity` too.

My guess is the methods were written by copying one that really took a gravity, with the parameter name never updated. Whatever the cause, a reader going by the signature would reasonably think setPositiveButton's int is a Gravity constant rather than a background resource. That mistake would compile and then fail silently.

The fix is renaming only. The booleans become `cancel`, the String message becomes `message`, the int overload becomes `messageId` so it's clear it's a resource id and not a literal, text sizes become `size`, colors become `color`, and the button background becomes `backgroundRes` to match the fields it's assigned to. I'm not changing types, method names or the order of arguments, and I'm not adding overloads. Java callers bind by position, so no call sites are affected. Renaming the methods, or turning the background int into something more strongly typed, would be a real API change, and that isn't what this work is about.

LoadDialogSample and ProgressDialogSample have the same mistakes in setCanceledOnTouchOutside and both setMessage overloads, so I'm giving them the same names to keep all three samples consistent. Their existing comments about resolving the string through the weak context at call time still hold after the rename. The interfaces these classes implement (ICustomDialog, ILoadDialog, IProgressDialog) probably declare the same misleading names, and javadoc may mention them as well. I need to check those and rename them together, so that documentation generated from the interface matches what the implementations say.

There's one hazard with a rename inside a method body: a new name could shadow a field. I need to confirm that nothing called `cancel`, `message`, `size`, `color` or `backgroundRes` exists as a field in these classes, because an unqualified reference would then silently point to the parameter. The applyButtonBackgrounds call after each button setter reads the fields, not the parameter, so it isn't affected. I'm not touching the fact that `contextRef.get()` can return null once the context has been collected. That's a separate issue.

Since nothing should change at runtime, tests only have to confirm that the values still end up in the right place. setNegativeButton and setPositiveButton should put the given resource into the matching background field and apply it. The two setMessage overloads should give the same displayed text for a literal string and for its resource id. The cancel setters should pass the boolean through unchanged. Beyond that, a clean compile across the project plus the existing sample usages are enough to show that no caller relied on a parameter name.